The capacity-growth and insertion methods on ResizableGroup carry an odd trailing "2" in their names (enlargeCapacity2, add2), even though the log messages they print already call them enlargeCapacity and add. Callers have to use these awkward names, which don't match the messages. They should be reachable under their plain names so the API and the log text agree, with behaviour unchanged.

Right now autoEnlarge computes a new size as capacity times enlargeRatio and passes it to enlargeCapacity2. That method grows the group only when the new capacity is larger than the current one, and it logs under the label "enlargeCapacity(new_capacity)". add2 rejects null, stores the element while elementCount is below elements.length, and otherwise calls autoEnlarge and retries itself. When growth fails it warns under "add(element)". The "2" suffix is unclear, and it disagrees with the names the log strings already use. I'm renaming the two methods to enlargeCapacity and add and leaving their bodies alone. That includes the recursive retry inside add and the internal call from autoEnlarge.

Before doing it I need to check whether the class or a parent already declares an add(NamedElement) or an enlargeCapacity(int). If one exists, the rename would clash with it or silently override it. Every external caller of add2 and enlargeCapacity2 also has to be updated, probably in several other files. A test should pin down that add still returns false for null, that adding past capacity triggers enlargement and then succeeds, and that enlargeCapacity returns false when the requested capacity is not larger.